The insert-element observer in the horizontal editor starts its insert job through unclear short helper calls: a cryptic launcher, a scheduler constant and a bare int flag. The wanted outcome is the same launch, written with named kotlinx.coroutines calls, so a reader can see which dispatcher and start mode are used.

Today InsertElementObserver casts the observed value to IInsertElement and reads the binding from the owner when the change arrives. It then calls h.a.e_2.l with the owner's scope from HPRTAndroidSDK.d_2.g0, the constant h.a.n2.q.a_5, a null, the EditHorizontalInsertJob, and the pair 2 and null. It also keeps an unused int taken from h.a.o0.a. My reading is that this is launch with the main dispatcher, a default start and a defaults mask. I will write it as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and make the unused local hold Dispatchers.INSTANCE.

The vertical, label and horizontal launch runnables get the same rewrite, so all four read alike. I keep the timing as it is: the binding is still read at change time and passed in along with the element. A test should check that the job runs on the main dispatcher and receives the same element and binding objects. The decoded meaning of a_5 and the mask is probably right, but it still needs a look.